FontCharacter stores its glyph outlines as a list of a bare `Shape` type, which doesn't match Lottie's model. Font glyphs should be held as Lottie's own shape-group content so they work with the rest of the Lottie model and rendering code, as CompositionCache now does with LottieComposition.

FontCharacter currently declares its `shapes` field and the matching constructor parameter as `List<Shape>`, where `Shape` is an unqualified type in this package. That type doesn't line up with what Lottie works with elsewhere. A glyph in a Lottie font is described as groups of shapes, and Lottie's type for that is `com.airbnb.lottie.model.content.ShapeGroup`. So I'll retype both the field and the constructor parameter to `List<ShapeGroup>` and import it. This matches the move CompositionCache makes from `Composition` to `LottieComposition`. I'm not wrapping or converting, which would leave two parallel models in place.

The other fields, `character`, `size`, `fontFamily` and `style`, keep their types. Every caller that builds a FontCharacter, probably a font-character parser, and every reader of `shapes`, probably the text layer that draws glyphs, still needs a look so it passes or expects ShapeGroup. A test should build a FontCharacter from a ShapeGroup list and check that `shapes` returns that same list.